When the vertical feed's stories data fails to load (the server is down, answers with an error, or sends data that will not parse), the failure is silently dropped and the app never finds out. Apps need to be told when the feed's data cannot be loaded, and why, so they can react, for example by hiding the feed or retrying.

Right now ReelsDataManager runs the request and decode inside runCatching and ends with getOrNull() ?: return@execute. Any throwable, whether a non-success code raised through error(...), an IO failure or a decode exception, simply ends the load. The data state stays as it was, which is fine, but nothing tells the app. The listener interface is getting a verticalFeedLoadFailed callback. FeedCallbackAdapter already has a default branch that posts TaskRunner kind 17 to the main looper. Kind 17 calls that callback with a String message. So I switch to getOrElse, build FeedCallbackAdapter(feedView, 4), which lands in that else branch, and pass it the throwable's message, falling back to toString() when the message is null. That routes the call onto the main thread instead of calling the listener from the worker thread.

The early return stays, so dataState and peltedorData are still left untouched. TaskRunner needs kind 17 in its compiled run(). The test runs with the backend down and checks that exactly one "load failed: " report arrives. It also checks that a later openStory shows no dialog and adds no second report.